The chats list refreshes online-status changes too late. Even after five changes pile up, or more than five seconds pass, the refresh still waits another five seconds. Below those limits it may never fire. The batched refresh should run right away once a limit is hit, and otherwise within five seconds of the first change.

OnlineHandler counts calls and measures the time since firstCallTime. When callCount reaches 5 or the difference exceeds 5000 ms, it calls postDelayed(runnable, 5000) and resets the counters. That adds a full extra five-second delay at exactly the moment the batch is complete. In the other branch nothing is scheduled at all. A lone status change or a small burst therefore only shows up if another change arrives later. The comment above the class describes the intent, so I'll fix the behaviour to match it. When the threshold is hit I'll use post(runnable). Otherwise I'll schedule postDelayed(runnable, 5000 - difference), so the deadline is five seconds after the first call.

One thing still needs a look. Every call below the threshold schedules another delayed post, so several copies of the runnable may pile up. Calling removeCallbacks(runnable) first would probably be sensible. Tests should pin down three cases: the fifth call runs the runnable right away, a single call runs it at about 5 s, and a later call fires on the original deadline.